The loan activities, including the loan-plan query screen, depend on a set of opaque helper classes for HTTP requests, callbacks and error types. They also read and write settings and style the system bars through calls with unclear single-letter names such as `z`, `v`, `u`, `Z`, `r3`, `S1` and `b1`. Nobody can tell what these calls do without digging, so the screens are hard to maintain. These screens should instead use the standard OkHttp-based request library, MMKV and ImmersionBar through their normal readable APIs. Endpoints, headers, parameters, storage keys and screen behaviour must stay exactly as they are.

This query screen loads a repayment plan from the `queryLoanPlan` endpoint with a Bearer token read from MMKV. When no loan date is stored, it shows the server's repayment time. Otherwise it takes the stored `LoanYearMonthDay` timestamp, formats it as "yyyy-MM-dd" and shows the day without a leading zero. On back or confirm it either calls `syncModuleConfig` (when `whereFrom` is 0) or sets `ProgressQueryRefresh` and finishes. `syncModuleConfig` posts an encrypted `data` parameter to `selectModuleConfig`. It then writes `GoToOnResume` and `CompleteLoan` before finishing. The logic is fine. The problem is that each of these steps goes through `HttpClient`, `ResultCallback` and `BuryPointRequest` from an unclear package, and through MMKV and ImmersionBar methods whose names carry no meaning.

I am not rewriting the flow. I am replacing each opaque call with its readable equivalent in the libraries the app already relies on. For networking that is `OkHttpUtils.post().url(...)` with `addHeader` or `addParams`, then `build().execute(new StringCallback())`. The error callback then receives an `okhttp3.Call` instead of `BuryPointRequest`. In okhttp-utils, `execute` with a callback runs asynchronously, so swapping it for `enqueue` keeps the UI thread free. I could keep a thin wrapper class with renamed methods, but that still hides the real library. The other activities in this sweep (bank card info, loan failure, loan result) are moving to the library API directly, so this screen should match them.

For MMKV, the two-argument `z(key, "")` calls become `decodeString`, `v(key, 0L)` becomes `decodeLong` with the same default, `u(key)` becomes `decodeLong(key)`, and `Z(key, bool)` becomes `encode`. For ImmersionBar, the chain in this file starts from an unclear class `d` rather than `ImmersionBar`. I map it by position and argument type. The chain becomes `with`, `reset`, `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(black33)` and `init`, matching how the loan-failure screen reads after its own change.

There are a few edge cases. `decodeLong("LoanYearMonthDay")` without a default returns 0 for a missing key. That path only runs after the check with default 0L has already found a non-zero value, so it reads the same stored value as before. The `queryLoanPlan` call previously went through `HttpClient.getInstance().url(...)` with no explicit method. I am making it a POST. The loan-failure screen used an explicit `post` for its request, so POST is probably what the helper did, but I still need to confirm that. Callbacks must still hide `loadingView` in `onError` inside the existing try/catch. The `syncModuleConfig` body, including backslash stripping and encryption, stays untouched.

Elsewhere, the sibling loan activities need the same import and call replacements. Some also swap the `unnamed` `NonNull` and `Nullable` for the androidx annotations, and the bank-card screen replaces a string helper with `String.contains`. Further files probably use the same opaque helpers and still need a look. Once nothing references `HttpClient`, `ResultCallback` and `BuryPointRequest`, those may be removable, but I will check for remaining callers first. The build also needs the okhttp-utils dependency to be present.

A test should pin down the following. Both requests go to the same URLs, one with the `Authorization: Bearer <TOKEN>` header and the other with the `data` form parameter. With `LoanYearMonthDay` at 0, the server's repayment time is shown. With a stored date whose day is "05", the text shows 5. When `whereFrom` is non-zero, back sets `ProgressQueryRefresh` to true and finishes. When `isDistribute` is 1 or not, `GoToOnResume` is written to match and `CompleteLoan` is always true.